The Compose lambda bodies in this file call null checks and equality through `cd.k_2`, a helper whose name says nothing about what it does. Calls like `cd.k_2.b(key, "notes")` or `cd.k_2.g(columnScope, "$this$EditorSection")` mean a reader has to look up the helper every time. The same pattern runs through the other screen lambdas too. I want these calls expressed with the standard, well-known Kotlin runtime helpers, so the intent is clear on sight and matches what other Kotlin-interop code looks like. Behaviour must stay exactly the same.

Right now every body in `ComposeSectionLambda` does two kinds of bookkeeping through `cd.k_2`. `cd.k_2.g(scope, "$this$...")` guards the receiver scope, for example `$this$EditorTopBar`, `$this$LookSectionCard`, `$this$FlowRow`, `$this$AnimatedVisibility`, `$this$item`, and plain names like `"t"` and `"effect"`. `cd.k_2.b(a, b)` is the comparison behind the branching: whether `key` is `"notes"`, whether a glyph's origin is `"base"`, and whether a gesture's edited entry equals `yes`. `cd.k_2.f` does not appear in this file, but it shows up elsewhere, for example after `NumberFormat.format` in `ComposeLambda2` and after `optString` in the macro screen, as a check that a returned value is non-null.

The problem is readability and consistency. The helper's name gives no hint of what it does. The argument strings, which read like Kotlin parameter names with the `$this$` receiver prefix, make it clear these are null-parameter checks. But a reader has to work that out, or open the helper, to trust the branch logic. The comments in these bodies already explain things in terms of "compares equal to Boolean.TRUE", which is exactly what `Intrinsics.areEqual` says by name. So I'll import `kotlin.jvm.internal.Intrinsics` and map the helpers one to one: `b` to `areEqual`, `g` to `checkNotNullParameter`, and `f` to `checkNotNullExpressionValue`.

I'm swapping only the call site and not inlining anything. I considered writing `key.equals("notes")` or `Objects.equals`, or dropping the scope guards because the lambdas cast the scope right before them. Each option has a cost. `key.equals` would throw on a null left side. Several comparisons rely on null on the left being allowed, such as `selectedGlyph != null ? selectedGlyph.optString("origin") : null` and the `edited` map lookup, which the comments say may be missing. Dropping the guards would change when and how a null scope fails. `Intrinsics` keeps the same shape and the same two-argument signature, so each call site stays recognisable.

The edge cases worth checking are about null. `areEqual` is null-safe on both sides and falls through to `equals`. That is what the code needs: a null origin is not equal to `"base"`, so only `viewModel.listener` decides, and a missing `isEdited` leaves `action` null. I still need to confirm that `cd.k_2.b` really had those semantics and not some other rule. For the guards, `checkNotNullParameter` throws with the given name in its message. I should check whether `cd.k_2.g` threw the same kind of exception, in case anything catches it. The `"t"` and `"effect"` names must carry over unchanged.

The same replacement has to happen everywhere `cd.k_2` is used in the project: `ComposeLambda2`, `MacroScreen`, `m2_2`, and any other callers. Each of those files needs the import. After that I'll search for remaining references to `cd.k_2`. If none are left, the helper itself can probably go, but only once that search comes back empty.

For tests, I want to pin down the observable branches rather than the helper. The `"notes"` key gets the `square.and.arrow.down` icon and the preview column, while any other key gets `doc.on.clipboard` and no preview. Restore-original shows when the origin is `"base"` or the listener is non-null, and stays hidden for a null glyph with a null listener. The per-gesture editor and `action` appear only when the edited entry equals `yes`, and not when the entry is missing or false. A null scope passed to one of the bodies should still fail fast with its parameter name in the message.